In a set attempt, answering a multiple-answer question sends options chosen on an earlier question along with the ones tapped on that page, so an answer the user never gave is graded. Each tap should send only its own page's options, and the time spent on a question should be sent once, not twice.

The pager keeps one selectedAnswers list that outlives any single page. For "multiple" questions nothing clears it, so after answering question 1 and moving on, a tap on question 2 adds to whatever question 1 left behind. Single-answer questions clear every tile before applying the tap, which is probably why they escaped. Rather than rebuild the list from the tiles' tags, as the dashboard's option listener does, I will remember which page position the list belongs to on the pager. When a tap comes from a different position, I clear the list and record the new position. That keeps repeated taps on one page working as toggles.

The same listener also calls pager.buildAnswer only after pager.submitAnswer. The intent is that submitAnswer adds the page's time to the question, so the built answer probably counts that time twice. Building the answer first fixes that. A test should tap option 2 on question 1, move on, and tap option 0 on question 2. It should then check that question 2's stored answer is "[0]" alone.